When a reports declaration is unmarshalled, the sendToLocalFileSystem value ends up somewhere the top-level getters don't look. As a result, getSendToLocalFileSystem and hasSendToLocalFileSystem report false and unset even when the input sets the value. Callers need the parsed value to be visible through these accessors.

Right now getSendToLocalFileSystem returns the _sendToLocalFileSystem field and hasSendToLocalFileSystem returns _has_sendToLocalFileSystem, both on the top-level object. The descriptor seems to route sendToLocalFileSystem into the first choice object, _reportsDeclarationsComplexTypeChoice. So after unmarshalling, the top-level flag stays unset and the getter returns the default false. The existing comment above the getter already says that hasSendToLocalFileSystem is what tells an explicit false apart from an unset one, so both accessors have to agree on where the value lives.

I'll have both accessors fall back to the choice object, but only when the top-level flag is unset and the choice is non-null. That way a value set directly through the setter still wins. Rewiring the descriptor instead might be cleaner, but the change would spread into generated mapping code. I still need to check that the choice type really exposes getSendToLocalFileSystem and hasSendToLocalFileSystem. A test should unmarshal a document with an explicit false and expect has to be true and get to be false. It should do the same with true, and also cover the case with the element absent.